In the recordings list, recycled rows sometimes show no loading spinner while a new thumbnail loads. After multi-select is cleared, the adapter still behaves as if it is in multi-select mode. Spinners should show reliably on every load, and clearing multi-select should fully leave that mode.

In onBindViewHolder for a recording item, I set the camera name and the title, then start a Glide load of the thumbnail. The listener callbacks probably hide progressBar once the load succeeds or fails. Nothing turns it back on, though. A recycled holder that has already finished one load shows no spinner for the next image. The fix is to make progressBar visible right before each Glide request. I could toggle it only in some callback, but setting it explicitly on every bind is simpler and is robust to recycling. The same gap exists in SiteListImageSectionAdapter and CameraListGridAdapter, so I'm fixing it there too.

Separately, clearMultiSelect empties multiSelectedItems and notifies mbrCallback, but it leaves isMultiSelected true. Later taps are probably still treated as selections. I'll reset the flag inside the null check, alongside the clear. A test should scroll to force recycling and check that the spinner is visible at bind time. It should also call clearMultiSelect and check that a normal tap opens the item instead of selecting it.